The storage-management dialog is written against opaque, single-letter fragment types and methods: a0 for the fragment manager, G1, U1, J0, Z0, T1, z0 and x0. Nobody can tell what the dialog does at each step without guessing what these names mean, and the surrounding dialogs and fragments are being moved to the standard AndroidX fragment API. This dialog should read the same way. Callers should open it with an ordinary FragmentManager, and it should behave exactly as before: same argument key, same title, same no-title style, same storage list and same toast messages.

Right now `show` takes an `a0`, packs the dictionary id into a bundle under "com.galmefen.dictionary_manager_ui.ARG_DICT_ID", and hands it over with `G1` before calling `U1` with the class name as tag. The title comes from `J0().getString(...)`. `Z0` overrides a lifecycle hook and calls `T1(1, 0)`. The recycler's layout manager and the copy-result toast use `z0()`, and the adapter gets `x0()`. Judging by how the sibling classes are being converted, these names probably correspond to `setArguments`, `show`, `getResources`, `onCreate`, `setStyle`, `getContext` and `getActivity`. That mapping is consistent with `BaseFolderDialog`, where `Z0`/`T1` become `onCreate`/`setStyle` and `z0`/`x0` become `getContext`/`getActivity`.

I'll rename each call in place rather than restructure anything. The point is readability plus compatibility with the AndroidX `FragmentManager` that callers will now hold, not a behaviour change. I'll keep `setStyle(1, 0)` numeric as it is today, even though it probably means the no-title style, so the visible result doesn't move. The `Z0` override only becomes a real `onCreate` override if `BaseManageDialog` itself ends up on AndroidX `DialogFragment`. That class and every caller of `ManageStorageDialog.show` still need a look, because they currently pass `a0` and must switch to `FragmentManager` in the same pass or the build breaks. `getContext()` can be null once the dialog is detached. That is no different from the present `z0()` calls, so I'm not adding guards here.

A test should open the dialog through a real `FragmentManager` and confirm several things. The arguments carry the dictionary id under the existing key. The title resolves to `dictionary_manager_ui_manage_storage`. The dialog has no title bar. The storage list lays out vertically. A copy result that maps to a message shows a long toast, and a zero message id shows nothing.